The water bill payment screen carries redundant, noisy code that makes it harder to read and maintain than its sibling bill-payment screens. The back-arrow listener and every validation snackbar qualify calls with the activity name where plain calls work. The progress dialogs sit inside an Android version check whose two branches set the same "Processing..." message, which also forces an otherwise unused import. I want this screen cleaned up to match the style being applied across the other bill activities, with no change to what users see: the same messages, the same back behaviour, the same dialogs.

Right now the back arrow's click handler is an anonymous View.OnClickListener whose onClick takes a parameter named arg0, has no @Override, and calls WaterBillActivity.this.finish(). The validation paths for checking a bill and for paying are the same pattern repeated. On no network, an empty service number, an unselected operator, or an empty amount, each builds a Snackbar with Snackbar.make(WaterBillActivity.this.findViewById(R.id.rl_fastag), ...), sets the action text colour, paints the view red and shows it. Both confirmation dialogs then create a ProgressDialog and check Build.VERSION.SDK_INT against HONEYCOMB, and both branches call setMessage("Processing...").

None of this is a bug. It is dead weight. The version check is a conditional with identical arms, so the whole block reduces to one setMessage call, and after that the android.os.Build import is unused. The WaterBillActivity.this qualifiers do nothing inside these anonymous listeners, because neither View.OnClickListener nor the dialog listener has its own findViewById or finish. An unqualified call resolves to the enclosing activity's method, so dropping the qualifier keeps the same receiver. Adding @Override to onClick and giving the parameter a meaningful name makes the listener read like the others in the file and lets the compiler catch a signature mistake.

I'm doing this as local edits and not pulling the repeated snackbar code into a helper. The code invites that: the same four lines of colour setup appear for every message, here and in the sibling activities. But the other bill screens in this same cleanup are getting matching small edits, such as renamed locals, simpler boolean checks and merged declarations, not structural changes. A helper touched in one activity and not the others would make them diverge. A shared error-snackbar routine can come later as its own change, across all the bill screens together. For now I keep the bodies as they are and only remove noise.

On edge cases, I need to be sure an unqualified findViewById(R.id.rl_fastag) inside the nested listeners still reaches the activity and not some inner scope. I'll confirm the listener types here have no member with that name. The dialog positive-button listener is a DialogInterface.OnClickListener, which doesn't declare one, so resolution falls through to the activity. The same reasoning covers finish() in the back-arrow handler. The layout id rl_fastag stays as is on this screen. It looks odd for a water bill layout, but renaming it would reach into the XML and is out of scope. The progress dialog keeps setIndeterminate(true) and setCancelable(false), so only the message call moves out of the conditional.

There's nothing else to change in this file beyond the import. I'll still check that Build isn't used anywhere else in it before removing the import. If it is, the compiler will tell me immediately. The related activities are being tidied in parallel, and their changes don't depend on this one.

No test should see a difference. The behaviour to pin down is that pressing the back arrow finishes the activity. Each failed validation, for no network, empty service number, unselected operator and empty amount, should show a red snackbar with the same text anchored to rl_fastag. Confirming either dialog should show a non-cancellable progress dialog reading "Processing...". A UI test covering those paths before and after would confirm that the cleanup changed nothing visible.